The shared network request helper has a meaningless class name and a one-letter method for firing the request. Every screen that calls the backend, such as the transaction report, reads as opaque noise. Rename both so call sites say plainly what they do, without changing behaviour.

Right now TransactionReport builds its params map, adding the date range when it is set, then does new x1_2(...).b(). It passes itself as context, activity and listener, plus ApiUrls.transactionReportUrl and isShowLoader. Nothing at the call site says that this sends a request. The same pattern appears in many activities and helpers: ActionTask, PlansActivity, Rewards, WalletTopup, SelectUPIApp, MemberClickListener and others. So the name problem is project-wide, not local. I am renaming the class to ApiRequest and b() to send(). The package stays androidx.appcompat.widget for now, so every import only needs its class name swapped. Moving the package as well would touch far more and is a separate step.

This is a pure rename. The constructor arguments, their order and the listener wiring all stay the same at every call site. I need to update the class file itself plus every caller, including the files not yet touched. A full build is the real test, because any leftover x1_2 or b() reference will fail to compile. A quick smoke test of one report screen should confirm the request still fires with the loader flag respected.